The insets implementation classes (the API 28 and API 29 variants, plus the consumed-insets one) still take and return the old WindowInsetsWrapper type. Callers now work with the public viewcompat insets type. These classes should accept and return that type, so the layers line up and callers need no conversion.

Right now WindowInsetsImplApi29 takes a WindowInsetsWrapper in its constructor and passes it to the WindowInsetsImplApi28 constructor. Its inset(left, top, right, bottom) override returns a fresh wrapper built with WindowInsetsWrapper.wrap(null, ...) around platformInsets.inset(...), and this object stays unchanged. The parent classes and ConsumedWindowInsetsImpl are moving to InsetsCompat in the same pass. If this class kept the old type, its constructor and override signatures would no longer match its superclass, so it has to move with them. I am retyping the wrapper parameter and the inset return type, and switching the factory to InsetsCompat.wrap with the same null first argument. The behavior should stay identical.

I am not keeping a bridge or an adapter to the old type, because the whole hierarchy changes together. WindowInsetsImplBase and any remaining users of WindowInsetsWrapper probably need a look too. A test should check that inset() still returns a new InsetsCompat holding the shrunk platform insets, and that the original object's values stay unchanged.